The interstitial load listener for the setup66 screen extends an unclear base class, P0.a_2, and overrides methods named d and b. It should instead hook into the Google Mobile Ads interstitial load callback, so that ad-loaded and load-failure events actually reach it and are logged.

Today InterstitialLoadListener extends P0.a_2 typed on Z0.a_2. It overrides d, which takes a Z0.a_2 ad, and b, which takes an N0.i_2 error. Each method switches on mode, and per the class comment every mode logs the same messages. The names give no clue what calls them. The listener is meant to be a Google Mobile Ads interstitial load callback, so I'll make it extend InterstitialAdLoadCallback. The two overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), with the LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports. I'll keep the switch bodies, mode and activity as they are. Only the base class and the override signatures change, not the behaviour.

The sibling listeners for setup97, setup81, setup13, setup29, setup44, setup6 and setup2 get the same treatment. Some of them override d(Object) and cast to Z0.a_2, which throws ClassCastException on a wrong type. The typed onAdLoaded parameter makes that cast unnecessary. Call sites that pass these listeners to an ad load call probably need a look to confirm they expect the SDK callback type. A test should check that a successful load and a failed load each reach the right override and log the same message for every mode.